Two problems in the 发现 (discover) tab's sub-tabs (单品, 达人 and the others). First, if the user leaves the screen before the 单品 feed's first page has been requested and answered, the late answer must be taken without crashing. Second, after the activity is recreated, for example by a rotation, the tab brings back a second copy of each sub-feed. These copies stack in the same container and more than one of them shows at once. After recreation there should be one feed per sub-tab and one visible at a time. Both cases need tests so they stay fixed.

Today NewFXFragment keeps productFragment, daRenFragment, haiBaoFragment and huoDongFragment as fields that start null. selectStyle adds each child untagged into fx_framelayout the first time its tab is picked, and shows it on later picks. On recreation the fields are null again, but the activity's fragment manager restores the children it already held. The opening selectStyle(R.id.fx_tab_danpin) then adds a fresh ProductFragment beside the restored one. The restored 达人 feed stays on top too, because nothing refers to it any more to hide it.

My fix is to give each child a tag when it is added ("danpin", "daren", "haibao", "huodong"). Before the first selectStyle, the view-creation path looks them up with findFragmentByTag on the same fragment manager they were added to. The existing null check then decides between add and show without any other change. I prefer this to clearing out the restored children and starting over, because it keeps their state and avoids rebuilding feeds. It also keeps the switch logic as it is. The late-answer crash probably sits in the feed's delayed first-page request, which fires after the host is gone. That code still needs a look, to make it tolerate a detached fragment rather than reaching for a missing activity.

The tests pin both down. For the late answer, the test opens MainActivity, switches to the 发现 tab and idles the main looper once. It then pauses, stops and destroys the activity before the feed's delayed request runs. After settling, it waits for the 单品 adapter to hold items, so the answer is taken quietly and not lost or fatal. For recreation, the test hosts NewFXFragment in a plain FragmentActivity, taps the 达人 tab, settles and calls recreate. It then counts the manager's fragments: exactly one ProductFragment, exactly one DaRenFragment, and exactly one non-hidden child other than NewFXFragment itself. That last count catches overlapping feeds, not just duplicates.